The preferences repository exposes its SharedPreferences, Gson and Realm as untyped Object fields under several aliases. It also carries duplicate getters that all return the same value. Every caller has to cast, and that hides mistakes and clutters the code. The repository should offer one properly typed preferences handle, and each caller, including the playlist screen, should read and write through it directly.

Today AppRepository holds `prefs`, `preferences` and `store` as plain Object fields that all point to the same SharedPreferences. `gson` and `realm` are also typed as Object. So PlaylistActivity casts `prefs.prefs` to SharedPreferences both when it reads "playlist_id" in showAppInfo and when it saves that id after a successful login in onLoginResult. The repository also has alias methods like getHost, getBaseUrl and a string of booleans that just return isM3uMode. I could keep the aliases and only change the field types, but then three names would still mean one thing. Collapsing them to a single typed `preferences` field is cleaner, with `gson` typed as Gson and `realm` as Realm.

This is a breaking rename, so every user of `prefs`, `store` or the removed aliases has to move over. That includes ButtonFocusFragment, SeriesPlayerActivity, PlayerFragment and probably others. The SharedPreferences imports then become unused. Behaviour should not change. A test should check that "playlist_id" is still read back correctly after login, so the connected playlist is still highlighted.